The personal information screen does not show the user's stored profile. Nothing wires the saved profile data to the views, and the only observer on the profile request's state pops the logout bottom sheet on every emission, whatever the value. The activity also no longer fits the base activity's current hooks or the view model's current method names. The screen should fill from the stored profile, follow the profile request made after a change without bringing up logout, and reload after returning successfully from the OTP screen, including from the billing-info card.

Right now `initViews` creates the `ProfileViewModel`, subscribes to `getNotificationListLiveData` with an empty lambda that does nothing, and observes `flagTourHomeData` only to call `showLogoutBottomSheet()`. So any status from the profile info request, whether loading, success or error, shows the logout sheet. Nothing observes the stored profile, so the address, ID, phone numbers, SMS name and email views in `PersonalInformationHandler` are never filled from this screen. Apart from that, the activity no longer matches its base or its collaborators. `createBinding` returns a plain `ViewBinding`, the listener setup sits in `initView` and not in `initListeners`, the result of request 11 calls `requestProfileInfo`, and the email switch's listener takes a single argument when a compound-button change listener gets the button and the checked flag.

I plan to drive the screen through `PersonalInformationHandler`, because it already has the binding logic and the loading helpers. Handler 0 fills the views from `RevampDatabase.getDatabase(this).revampDao().loadProfileInfo()`, and handler 1 follows `flagTourHomeData`. I could keep the bottom sheet and add a second observer next to it, but that would still pop logout on every request state. So I am dropping that observer and the no-op notification subscription. The handler's type argument probably chooses between the two paths, and I will check that it adapts cleanly to `Observer` for both the profile type and `Resource`.

The handler needs matching updates. It should read `AppLanguage.instance.currentLanguageCode`, switch the phone formatting to the `applyPattern` extension, and have the billing card open `SettingsOtpActivity` with request 11 and the registered email, so that a successful return runs `requestProfileInfoData()`. The comment there is worth keeping in mind: the click listener holds the profile snapshot it was given, so every new database emission has to rebind it. Languages other than "en" and "th" still keep the old address text, and a null mobile number still shows as "null". I am not changing either of those here.

A test should check that a database emission fills the views through handler 0, and that no `flagTourHomeData` state opens the logout sheet. It should check that a `RESULT_OK` for request 11 calls `requestProfileInfoData`, while other result codes do not. It should check that the email switch reacts to the checked flag: turning it on opens the OTP screen, and turning it off stores false. Finally, the billing card should open `SettingsOtpActivity` with request 11.